The group edit screen's photo chooser has two entry points on the activity, one for taking a picture and one for picking an existing image. The second has an awkward name, pickImageOf, that doesn't match its sibling and reads like an unfinished phrase. It should be renamed to mirror takePicture, and every caller updated. The background tasks in the same file also put labels on many `run` blocks that nothing refers to. These add noise and compiler warnings and make it harder to see which receivers really are referenced by label. This is a cleanup only: nothing the user sees should change.

The activity exposes small wrappers for the photo dialog. takePicture forwards to dispatchTakePicture, and pickImageOf forwards to pickImage. The list dialog's ListItemSelectListener calls takePicture for position 0 and pickImageOf for position 1. Any other position returns false and leaves the dialog open. The two wrappers do parallel jobs but don't read as a pair. I want the second one to sit next to takePicture, so I'm naming it pickPicture. Its body stays a plain forward to pickImage.

Renaming the public-facing wrapper means every caller has to move with it. The listener in the dialog code is the one I know about, and I'll change its position-1 branch to the new name. I still need to search the project for any other reference to pickImageOf, in other activities or fragments, before I drop it. I'm not keeping a deprecated alias. The wrapper is small and internal to the app, so a clean rename is simpler than carrying two names.

The second part concerns the AsyncTask subclasses: EditGroupTask, the photo upload task, DeleteGroupTask, KickMemberTask and the notify task. Each wraps RetrofitClient.getApi(context) in a `run` labelled a@ and the call's execute() result in a `run` labelled b@. The upload task also labels the File block file@. As far as I can tell, the bodies qualify receivers only through this@EditGroupTask, this@DeleteGroupTask, this@KickMemberTask, this@part and this@json. The a@, b@ and file@ labels are dead. Before I remove them, I'll scan each body for this@a, this@b, this@file, return@a, return@b or return@file. A leftover one would stop the code from compiling, so the compiler catches it, but I'd rather know in advance.

I'm keeping the part@ and json@ labels. In the upload task, uploadGroupImage is called inside the getApi `run`, so plain `this` there is the API object. The multipart part has to be reached as this@part. In the notify task, sendNotify likewise needs the JsonObject as this@json. Removing those labels would break the calls or silently pick up the wrong receiver. So I'm stripping only the unreferenced labels rather than removing all of them.

Removing a label on a lambda doesn't change which receiver plain `this` refers to. The innermost `run` still shadows the outer ones. Inside the execute().run blocks, `this` remains the Response, and the assignments to response and the Logger calls see the same object as before. The File block's `this` is still the File used for RequestBody.create and this.name. So the control flow stays the same. That covers the nameChanged guard in EditGroupTask, which only sends the edit call when the name changed, and the try blocks around execute().

Tests don't need to cover new behaviour, because there isn't any. A successful build is the main check, since it proves there are no stale references to the old name or removed labels. If the dialog listener has a test, it should pin down the mapping: position 0 calls takePicture, position 1 calls the renamed picker, and the dialog is dismissed in both cases. Any other position should return false without dismissing. For the tasks, existing tests around edit, upload, delete, kick and notify responses should pass unchanged. If they mock the API, they confirm the same arguments still reach uploadGroupImage and sendNotify through the labels I kept.